When nobody is signed in and the main dashboard opens, the app should go back to its start screen and close the dashboard. Otherwise a signed-out user sees an empty dashboard or can press back into it. This behaviour needs to be covered by a test.

The shell tests already build MainActivity with Robolectric's setup() and use the awaitStart helper to wait for the next activity it launches. One example is the subscription case, which expects SubscriptionActivity. No test covers the plain signed-out path. I'll add one that prepares no sign-in state, builds MainActivity the same way, waits for SplashScreenActivity, and asserts that main.isFinishing is true. The finishing check matters: launching the splash screen while leaving the dashboard on the back stack would still let the user back into it.

I'm targeting SplashScreenActivity rather than LoginActivity because the start screen is probably what decides where a signed-out user goes next. The test then pins "back to start", not a specific login flow. The test depends on a fresh Robolectric run having no signed-in user, so I still need to check that other tests' setup can't leak into it. The dashboard code must also compile for the shell to launch. That means the typed BottomSheet<*> usage, the support sheet created from BottomsheetSupportBinding::inflate, and the refresh handler using fragmentDashboard1 and fragmentDashboardRefresh.